In the payment setting screens, the fields that hold a scanned or saved card's expiry month and year are named str_cvv and str_expiration. Comments have to explain that str_cvv actually holds the month and not a CVV. Anyone reading this card-handling code can easily think it stores or shows a CVV, or mix up month and year. I want the names to say what they hold, so the code reads correctly without those warning comments. Scanning and displaying the expiry date must behave exactly as before.

Right now, when a card scan comes back, this activity writes result.expiryMonth into str_cvv and result.expiryYear into str_expiration. The formatting step then keeps the last two characters of str_expiration as the year and zero-pads str_cvv when it has one character. The saved-card path splits getExpirationDate() on "/" and puts the first part in str_cvv and the second in str_expiration before filling expirationMonth and expirationYear. Nothing here ever holds a CVV. The only problem is the names, and a comment is there just to warn readers about them.

I'll rename the fields to str_month and str_year and drop that explanatory comment, because the names now carry its meaning. Keeping the old names and improving the comments would leave the trap in place. Adding new fields next to the old ones would only duplicate state. This is a pure rename, so the substring with Math.max, the single-digit padding, and the split on "/" all stay as they are. The same misnaming appears in Activity_Payment_Setting and Activity_Payment_Setting_Unlimited, and I'm renaming those together so all three screens use the same words. I still need to search each class for any other reads of str_cvv or str_expiration outside these hunks, because a missed reference would fail to compile. That failure is loud, not a silent bug.

Behaviour doesn't change, so a test only needs to confirm the existing mapping. A scanned month of 3 with year 2027 should fill "03" and "27". A saved "04/27" should fill "04" and "27".